On the withdrawals screen, a blank or non-numeric amount is not rejected cleanly. Tapping submit before the amount has been confirmed can crash the screen. When the withdrawal network request fails, the progress dialog never goes away and the user gets no message. Each of these cases should give a clear short message and leave the screen usable, not hang or crash.

In the amount validation, `Float.parseFloat(with_dra)` sits in a try/catch that only prints the stack trace and then falls through to `with_dra_int.floatValue() < 4925.0`. If parsing fails, `with_dra_int` is probably still null or stale, so the check either throws or compares a wrong value. I'll show "请输入提现金额" right in the catch and return `b`, the method's existing result flag. That matches how the other validation failures there exit early, rather than inventing a default amount.

The submit handler calls `mQqRechargeResultInfo.getRETURNCODE()` right after the settlement-account check. That object is only filled in by the earlier confirm request, so it can be null. I'll guard it with a "请先确认提现金额" toast and return. The request callback has no `onFailure` override, so a network error leaves `mProgressDig` showing. I'll override it, call `super.onFailure`, dismiss the dialog if it isn't null, and show "请保持手机可以正常上网！". Tests should cover non-numeric input, submitting before confirmation, and a failed request that dismisses the dialog.